On the archives type list, tapping an entry shows its selection image but never turns its title blue. Every title stays dark, so it is hard to tell which type is chosen. Separately, each row's next-step indicator always shows, even when the list is opened with `fromType` "3", where moving on from a row does not apply. The selected row's title should use the primary blue while others keep the normal title color. In "3" mode the next-step indicator should be hidden, in both edit and non-edit states.

In the item binding, the title color is set twice, with the selection-image visibility call between. It is first set to `ui_primary_color_0055FF` or `ui_text_title_color_1B1C33` depending on `isSelet`, and then unconditionally to `ui_text_title_color_1B1C33`. The second call wins, so the selection color never appears, while `archives_item_title_imgv` does follow `isSelet`. The simplest fix is to make the selection-dependent color the last call, after the selection-image visibility. The plain default color call can stay ahead of it without harm, because it is always overwritten. Deleting it would be tidier, but ordering is the real cause.

For `nextStep`, both the `isEdit` branch and the else branch call `setGone(R.id.nextStep, false)`, so it is always shown. With `setGone`, true hides the view, as the existing comment warns. So I pass `fromType.equals("3")`, read from the context cast to `ArchivesTypeListActivity`, in both branches. That hides the indicator in "3" mode and leaves it visible otherwise. The code just above already makes the same cast and reads `fromType`, and the comment there says it throws unless the context is that activity with a non-null `fromType`. My change relies on the same assumption and adds no new failure mode. Pulling the check into a local variable would be cleaner, but matching the existing expression keeps the change small.

A test should bind selected and unselected items and check the title color and image visibility for each. It should also confirm that `nextStep` is gone for `fromType` "3" and visible for other values, in both edit and non-edit modes.